When an employee paid by percentage is opened for editing, the pay rate field shows the wrong hint. The percentage-specific hint is replaced by a generic one, so the user is not prompted to enter a percentage. The hint should match the employee's payment type. Opening the screen should also stop leaving a database instance open.

In `onCreate` the code first picks the pay rate hint from the stored payment type. The branch that checks `bypercentage` sets a hint that mentions "(%)". Right after that `if`, though, `binding.payRate.hint` is assigned again with no condition, so the hint chosen for the payment type is always overwritten. The fix is to drop that unconditional assignment and let the branch decide. The radio group's `setOnCheckedChangeListener` probably keeps changing the hint when the user switches type, but I still need to confirm that the non-percentage branch sets a hint of its own. If it doesn't, its field would keep whatever hint the layout gives it.

Separately, `Realm.getDefaultInstance()` is called and the result is thrown away. That opens an instance that is never closed. I could delete the call, but I'm not sure nothing relies on the default instance being opened once here. Closing it at once keeps any such side effect and ends the leak. A test should open the screen with a percentage employee and assert that the "(%)" hint is shown.